The Aisee feedback integration no longer builds against the current versions of the shared libraries it uses. The observable-list helpers, the metadata lookup, the CGI request factory and the modular context environment have all changed shape, so the action and feedback handler code, the URL builder and the custom-data upload no longer compile. The module needs to build again with the same behaviour, so that Aisee feedback and its log uploads keep working.

Right now `handleAction` passes a receiver lambda to `actionHandlers` and calls `any` on it directly. The feedback loop calls `initialize` as if the handler were the receiver. `getAiseeUrl` calls `getMetadata(context.application)` as a plain function. The custom-data upload builds its request with `RequestFactory.createRequest(url)` and sends it with an empty lambda. All of these fit older library signatures. I am moving each call to the form the libraries expect now. `actionHandlers.withItems` hands me the list as a parameter, so I call `handlers.any`, keeping the short-circuit on the first interceptor whose `shouldHandle` returns true. `forEachItem` now gives the element as `it`, so I call `it.initialize(application, feedback)`. `getMetadata` becomes an extension on the application context.

For the request, the factory probably takes a `Cgi` descriptor now. I wrap the URL as `Cgi("", urlWithoutSpace, false)`, which needs a new import. I still need to check what the empty first argument and the `false` flag mean, so that caching and encoding stay as they were. The cache key and Content-Type param stay the same, and `send(null)` replaces the empty callback, because the caller never used the result. The log uploader needs the same kind of fix: `appEnv` becomes `env` for `extraLogFileDir`. The main thing to verify is compilation. Beyond that, check that an action URI still stops at the first claiming handler and that the upload still reaches the stripped URL.